The bottom sheet binding resolves its views through the wrong resource classes. It imports R from net.mediavrog.irr and takes the title id from butterknife.R. All of its ids should come from the app's own de.heise.ct.magazin.R, so the binding finds the views that are actually in the app's layouts and doesn't rely on library resources.

Today StreamEntryBottomSheet_ViewBinding imports net.mediavrog.irr.R. That means R.id.image resolves against another package's resource class. The title comes from butterknife.R.id.title, and only shareButton uses the fully qualified de.heise.ct.magazin.R. Ids from library R classes may carry values that match nothing in the app's layout. findRequiredViewAsType would then throw for a view that really is present. The same mix-up probably appears in other bindings, such as the com.cleverpush.R ids in PaneArticleView_ViewBinding and BookmarkActivity_ViewBinding.

I'm changing the import to de.heise.ct.magazin.R and making title use the plain R.id.title. I'm doing that rather than fully qualifying every id the way shareButton is, because it keeps the references uniform. The shareButton reference can stay as it is, since it already points at the same class. I still need to check that the app's layout really defines image and title ids. A test should inflate the bottom sheet's layout and bind it, then assert that image, title and shareButton are all non-null and of the right types.